GifWriter.encodeGif is hard to read because its parameter and locals have long lowercase names that just repeat their types, such as bufferedoutputstream and bytearrayoutputstream. Give them short, meaningful names so the method's intent is clear, without changing any behavior.

The method takes an Image and an optional BufferedOutputStream. When the stream is null, it creates a ByteArrayOutputStream, encodes into it and returns it. Otherwise it writes into the caller's stream and returns null. Any exception from the GifEncoder is caught and a message is printed. The difficulty is only naming. Each variable is its type name in lowercase, so the doubled assignment in the null branch and the split between the returned value and the write target are hard to follow. I'll rename them to stream, buffer, out, encoder and e. That separates "what the caller passed", "what we may return" and "where we write".

This is a pure rename. The parameter types, the null check, the printed text "error sending encoded GIF" and the return value all stay as they are. Renaming a parameter doesn't affect callers. A test should confirm that a null stream returns a non-empty buffer and that a supplied stream returns null.